The drop-selection chain in ItCantBeProcedure wraps each comparison against `random` in a redundant second pair of parentheses, as in `if ((random < 0.2))`. The doubled parentheses add visual noise and make the branch thresholds harder to scan, and they do not match ordinary Java style. I want these conditions written cleanly, with one set of parentheses, and with the drop behaviour exactly as it is now: the same bands, the same items, and the same side check. Other files in the project are getting the same tidy-up.

The procedure draws `random` from `Math.random()` and picks a branch using an if/else-if chain with thresholds at 0.2, 0.4, 0.6 and 0.8. Each test is written with double parentheses, such as `((random < 0.2))`. The inner pair groups nothing. It is harmless but cluttered. Every branch spawns an `ItemEntity` of `MafiaHatItem.block` only when `world.field_72995_K` is false, calls `func_174867_a(10)`, and adds the entity through `func_217376_c`. The comment above the chain describes which bands add a vanilla item or a tie.

I'm only dropping the inner parentheses on the four `random <` comparisons. The strict less-than stays, so a value of exactly 0.2 still falls into the second band, just as it does today. Any remaining `else` after 0.8 is untouched. I'm not folding the repeated spawn blocks into a helper, even though the repetition invites it. That would change structure beyond a style pass and risk slipping a drop. The odd member names stay as they are because this task isn't about renaming.

Other procedures in the project probably use the same doubled-parentheses pattern. They are part of the same sweep and still need a look one by one. The change has no behavioural effect, so a test would only confirm that the code still compiles. If one exists at all, it would pin down that each band still yields the same set of stacks at the boundary values.